The profile screen's sync blocker is tied to a login state named as if it meant "the user is logged in". It really means "a login request is in progress". The naming should say what the state means, so the blocker clearly shows only while a login is running and nobody misreads it later.

UserManager keeps a static boolean whose comment says it is true only while login is fetching the profile. The login path sets it true just before the request when connected. It sets it false at the end, and that also happens offline. Despite this, the flag, its setter, isLoggedIn() and the UserListener callback parameter are all named as if the user were logged in. ProfileVC drives setSyncBlockerVisible from this value at startup and in onLoginStateChanged. A reader could take the blocker to be a "logged-in" overlay. Someone could then "fix" it into the wrong behaviour.

Behaviour is already right, so I rename rather than add a second flag. The field, the setter and the getter become loggingIn, setLoggingIn and isLoggingIn. The callback parameter is renamed in the interface and in ProfileVC. The method name onLoginStateChanged stays the same, so other implementers probably need no edits, but callers of isLoggedIn() elsewhere still need checking. A test should confirm the blocker shows when the request starts and hides when it ends. It should also confirm the blocker hides after an offline attempt, which still sends a false notification.